When a form is looked up by name without searching base classes, the caller's choice about merging orphan or base-class properties is ignored. Also, asking for a form's item set when no form by that name exists fails with an unhelpful null error instead of a clear "form not found" message.

In `getXDFormByName`, the path with `searchInBaseCls` false calls `getForm` with the caller's `fo` unchanged, so the `mergeOrphans` argument is silently dropped. On this path the lookup never reaches the base-class descriptors, so the flag only takes effect if it is carried in the options as `_mergeBaseClassProps`. I set it on a clone of `fo`, not on `fo` itself. The caller may reuse that object, and changing it in place would leak the setting into later lookups. That requires `FormOptions.clone()` to return a usable copy, which I still need to check.

The item-set method gets its form from `getEditXDForm` or `getXDForm` and calls `getXDItemSet()` on the result with no null check. An unknown name therefore produces a NullPointerException. I throw `XDException` with the form name in the message instead, which the method's callers probably already handle. Tests should cover two things: an unknown form name raises that exception, and a non-base-class lookup honours `mergeOrphans` without changing the caller's `fo`.